Notification pages in the in-app notifications tab render their HTML content through a plain data load. This can garble or fail to display some content, such as non-ASCII characters or markup with '#' or '%'. Inline HTML notifications should display reliably and exactly as authored.

In NotificationWebViewFragment, when the content is inline HTML rather than a URL, the code calls webView.loadData(content, "text/html", "UTF-8"). The usual pitfall with loadData is that the string is treated as a data URL. Unencoded characters like '#' or '%' can break or truncate the page, and the encoding argument is not reliably honored for non-base64 data. loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is with the stated mime type and encoding, so I'm switching to that rather than escaping or base64-encoding the content myself. The loadUrl branch stays as it is.

Robolectric's ShadowWebView tracks these two calls separately. After the switch, getLastLoadData probably stays null, so NotificationsTabPageTest would hang in its waitFor. The test needs to wait on getLastLoadDataWithBaseURL instead and assert that its data still contains the Explorer badge text.